The post sort screen, reached from the draft editor's sort button, has no test covering its two user-facing promises. A user should be able to hold a later picture and drag it in front of an earlier one, while the text part stays first. After changing the order, pressing back should ask before dropping the new arrangement instead of closing straight away. Without a check that uses real touch input, a regression in the long-press drag or in the back confirmation would go unnoticed. Both behaviours should be pinned down in the release flow's tests.

The release flow's test class already covers writing, posting and searching through helpers such as tap, next, settle and signIn. Nothing in it opens ReleaseSortActivity, so the reordering screen and its exit behaviour are untested. I want one scenario that reaches the sort screen the way a user does and checks both the drag and the back confirmation.

To get there I need a draft with several parts. The simplest way is to seed the fake backend directly. I create a user through backend.store.newUser and build an article JsonObject with draft set to 1. Its contents array holds one text part and two img parts. I also fill in the other fields the draft loader probably reads: id from nextId, user_id, type, like_count, create_time from Store.now, image, tags, team_ids, title and text. The two image URLs end differently, with "post-703-1.png" and "post-703.png", so I can tell which picture ended up where. After signIn, I build ReleaseActivity with its createIntent and settle so the draft lookup finishes. I then confirm the fragment tagged "draft" to restore the draft, tap iv_sort, and take the ReleaseSortActivity through next. Tapping iv_close probably dismisses an overlay or hint first; I'm not certain what it covers, so I only assert afterwards that sort.contents has three entries.

For the drag, I could call the adapter's move method or swap the list directly. That would skip the long-press and touch-helper path, which is exactly what tends to break. Instead I dispatch real MotionEvents to the decor view. I find the third item's centre with getLocationInWindow, send ACTION_DOWN, and advance the main looper past ViewConfiguration.getLongPressTimeout plus a margin so the long press fires. I then send twelve ACTION_MOVE events, each a tenth of the item's width further left, and end with ACTION_UP at 1.2 widths. Calling draw before each move keeps the RecyclerView laid out, so the drag helper sees the current positions. Idling 20 ms between moves lets it process each step. That distance should carry the last picture over the other picture but not past the text. So the assertion is that contents.get(1) now ends with "/post-703.png", meaning the moved picture sits second and the text is still first.

For the exit, I tap iv_back and settle. The sort screen should then hold an AlertDialogFragment under the tag "cancelSort", and sort.isFinishing() should still be false. Checking both matters: a dialog that shows while the activity also finishes would still lose the user's order.

The edge cases are mostly about timing. If the looper is not advanced past the long-press timeout, the drag never starts and the order check fails for the wrong reason. The move coordinates are relative to the item width, not fixed pixels, so the test doesn't depend on Robolectric's screen size. The text part staying at index 0 is covered indirectly, since the moved picture lands at index 1 and not 0.

The file needs new imports: Looper, SystemClock, MotionEvent and ViewConfiguration from Android; JsonArray from Gson; java.time.Duration for idleFor; and backend.Store for the user and timestamp. No production code changes are intended. If the test fails, that points to a real gap in the sort screen rather than in the test setup.